When a selfie filter arrives with an empty keywords array, the deserializer reports its type as the enum's Java name rather than the serialized string "selfie-filter-empty". An empty array and an array with no matching keyword should produce the same "selfie-filter-empty" type, so both cases are treated alike.

Right now `findFilterType` returns `SelfieFilter.SelfieFilterType.EMPTY_FILTER.name()` when the keywords array is empty. That is the Java identifier of the constant, not its serialized name. The Javadoc even says the two cases differ: the enum name for an empty array, "selfie-filter-empty" when nothing matches. Whatever turns this string back into a type probably expects the serialized strings, such as "selfie-filter-static" and "selfie-filter-location". So the empty-array result likely fails to map, or maps differently from the no-match case.

I'll return the string constant on `SelfieFilter` that holds "selfie-filter-empty", and reword the Javadoc so both cases share one result. I prefer that constant to a second literal, so the serialized value stays defined in one place. Keeping `name()` and special-casing it later would only spread the mismatch. The path where nothing matches stays as it is. A test should run two filters through the project's Gson setup, one with an empty keywords array and one with only unrelated keywords, and check that both come out as `EMPTY_FILTER`.